Several Swing test classes each carry their own copy of the same helpers: one that runs a block on the event dispatch thread, one that finds a menu item by name in the main frame's menu bar, and one that runs a single-value SQL query. These copies have drifted. They walk the menus in different orders, and some return null where others throw. TransactionReportFormsTest even reaches into another test class for its query helper. Some setup also builds and saves forms off the EDT. I want these tests to share one set of helpers and to do their Swing work on the EDT, so that they behave consistently and stop depending on each other.

Today TransactionReportFormsTest defines a static edt(Runnable) that wraps SwingUtilities.invokeAndWait. It also has a pair of item overloads. The first loops over mf.getJMenuBar().getMenu(i) and throws AssertionError("no menu item " + name) when nothing matches. The second recurses through JMenu.getMenuComponents, checking the item's own name before descending into submenus. The other test classes do the same job in different ways. MainFrameTest's top-level item returns null instead of throwing. WmsReportFormsTest descends into a submenu before checking the component itself. ConfirmProcessFormsTest walks MenuElement.getSubElements. For its SQL checks, this class calls SrTransactionFormsTest.q, which couples two test classes that have no reason to know about each other.

The need is consistency and one place to fix things. torvirio.TestSupport already supplies mainFrame(), answer(), named() and messages(), so it is the natural home. I plan to rely on three statics there: edt, menuItem(name) and q(sql, args...). I still need to check that each one exists there and matches what the callers expect. For menuItem, I want the current behaviour of this class: it throws with a clear message when no item matches, because a null would only surface later as an NPE inside the EDT runnable. I should confirm that MainFrameTest does not depend on getting null back for a missing item before it switches to the shared helper.

I prefer static imports over a shared base class. These test classes already lean on TestSupport through static calls, and inheritance would tangle the separate @BeforeAll and @BeforeEach setups. Once the helpers move, the imports of JMenu, JMenuItem and SwingUtilities become unused in this file and can go. The java.awt.Component import probably still serves the other helpers, such as texts or the toolbar lookup, so I need to look before deleting it.

The setup that creates SR_TransInFrm, SR_TransOutFrm, SR_TransTranferFrm and sr_transadjustbatchlistfrm builds Swing components and calls newData, addLine and saveData from the test thread. I'll wrap that block in edt(...) so the component construction and any listeners they fire run on the EDT, as the click-driven paths already do. Because invokeAndWait blocks until the block finishes, the saved documents are still in place before the sr_soentry work that follows. If saveData raises a confirmation dialog, TestSupport.answer(JOptionPane.YES_OPTION), which is set earlier, should still answer it, but I should check that the stub works when the call comes from the EDT. The sr_soentry block has no obvious form construction, so I leave it as it is. Any checked exception inside the lambda would not compile, and the existing calls apparently throw none.

The other changes follow from this. The two q calls for sr_transin_print and the sr_transout prntcounter become TestSupport.q. The other test classes lose their local copies in the same way. ConfirmProcessFormsTest drops its @AfterEach that disposes of JasperViewer frames, which implies the cleanup moves somewhere shared. I need to confirm that it is still covered, because viewers left open across tests could get in the way of getSelectedFrame lookups.

For verification, the existing assertions are the pin. open(name) must still assert that the selected frame's simple class name equals the menu item name. The print-counter and audit-user counts must still read "1". An unknown menu name should fail with the AssertionError message rather than an NPE. The seeded documents must appear in the report texts exactly as they do now.